The payment form renderers are still written in a Java-like style. BooleanRenderer, for example, keeps its own private `view`, shadows the `field` it passes to its base class, and overrides a `getView()` method. `Field` hides its state behind private properties with hand-written getters and setters. We want the renderers and the `Field` model to use idiomatic Kotlin properties, with no change in behaviour, so the code is easier to read and extend.

`Field` is becoming a plain data class. Its flags become public `var`s (`isHidden`, `isClearOnError`, `isSensitive`), `checked` and `values` are exposed directly, and `type`, `defaultItem` and `isRequired` become computed properties. `isChecked()` therefore goes away, and BooleanRenderer has to read `field.checked` instead. In the same way, the base renderer probably turns `view` into an abstract property. AbstractListRenderer now overrides `view` as a property, so BooleanRenderer should do the same with `override val view: LinearLayout` and drop its `getView()` override. BooleanRenderer also redeclares `field` as an `internal val`, which shadows the base one. That should go, and the renderer should use the inherited member, as FirstInstallmentDelayRenderer now does.

Because the base class exposes content description and label, I'll call `getContentDescription()` and `getLabel()` explicitly. That keeps these two calls unambiguous next to Android's own `contentDescription`/`label` names. The fallback to `field.checked!!` still throws if a boolean field has no checked value, the same as before. The switch should still start from `binder.value` when it is "true" or "false". A test should check that it falls back to `checked` and binds that value otherwise, and that `checkByDefault` matches `field.checked`.